The JSON model classes such as Partner mark their fields with an unclear annotation imported from `tl.c_2`, not Gson's standard one. Every model and response class, in Java and Kotlin, should use Gson's `SerializedName` so the field-to-key mapping is plain to read and maintain.

Right now Partner imports `tl.c_2` and puts `@c_2("...")` on each field: id, applied_partner_approach, name, alert_message, picture and partner_setting. The annotation only carries the JSON key string, which is exactly what Gson's `SerializedName` expresses. The name `c_2` says nothing to a reader, and it ties the models to an unclear package. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is. The field types and the notes about defaults stay untouched: appliedPartnerApproach reading 0 until set, and partnerSetting possibly being null.

The same swap is needed in every class that uses `c_2`, Java and Kotlin alike, in both mModels and mResponses, along with the Kotlin DTOs. Anything left on the old annotation would likely lose its key mapping. I should check that Gson is on the classpath and that any keep rules still cover the annotated fields. A test should deserialize a sample Partner payload and confirm each field, including the nested partner_setting, is filled in from its snake_case key.